Deselecting employees in the employee selector dialog does not work as expected. Employees unchecked one by one stay in the shared selection after confirming. The "deselect all" button empties the whole shared selection at once, even for employees hidden by the current filter, and even if the user never confirms. Deselecting should affect only the employees the user actually unchecks. It should apply to the shared selection only on confirm, and re-checking an employee before confirming should keep them selected.

On confirm, every employee in temporaryDeleted gets setSelected(0). The removal from HoursOverviewDialog.selectedEmployees is guarded by `!contains(employee)`, so it only runs when the employee is absent, and the shared list never loses anyone. The fix is to flip that guard so removal happens when the employee is present. The "deselect all" listener has a different problem. It calls selectedEmployees.clear() straight away, which wipes the shared selection before confirm and includes employees hidden by the filter. It then only drops the visible rows from temporarySelected, so the shared list and the working list disagree.

For "deselect all", I don't want it to touch the shared list at all. It should just uncheck each visible row and move the employee from temporarySelected into temporaryDeleted. I use the boolean that temporarySelected.remove returns, so only employees that were actually selected get recorded. That keeps the deselection inside the dialog until confirm, where the corrected branch applies it. I could have kept the immediate clear and only filtered it, but that would still let a cancelled dialog change the shared list. Because deletions now build up in temporaryDeleted, re-checking an employee in the item click handler has to take them back out. Otherwise a deselect-then-reselect sequence would remove them on confirm. When the dialog repopulates from selectedShadowEmployees after clearing temporarySelected, I also call updateSelected(). It probably refreshes the selection state before the loop rebuilds it, but I still need to check what it does and whether the call order matters there.

A test should cover several cases. Unchecking one employee and confirming should remove them from selectedEmployees. "Deselect all" under a filter should leave hidden employees selected and leave the shared list untouched until confirm. Deselecting and then re-checking should keep the employee after confirm.